The avatar test in the general settings screen stops once the camera permission prompt appears. It never goes on to take a photo, so the camera path is untested. Tests should cover taking the avatar from the camera end to end, including the resized result. Each test should also run against its own storage folders.

The test helper class already resets Dexter between tests by clearing a static field through reflection. FileProvider has the same kind of per-process state: it keeps a static sCache map of path strategies, keyed by authority. That map holds the root folders as they were first resolved. Robolectric gives every test fresh folders, so a later test would get Uris that map to an earlier test's directories. Writing the camera output through the content resolver would then land in the wrong place. I add a resetFileProvider helper next to resetDexter that clears sCache by reflection. This matches the existing pattern, and FileProvider offers no public way to reset it. The helper throws ReflectiveOperationException, like its neighbour.

The settings test calls the helper in @Before, then answers the camera prompt. It writes a 1280×960 JPEG through the EXTRA_OUTPUT Uri and delivers the result. It should assert two things: that the stored picture path ends with the Uri's last segment, and that the picture is resized to 640×640. For that, FileUtils.getImagePath has to resolve the app's own FileProvider Uris to file paths.